The heartbeat and active-report timers in ScheduleTaskManager subscribe with raw, untyped Observable and Observer. Each onNext then receives an Object, casts it to Long, and forwards it to an extra helper method declared inside the anonymous class. This produces unchecked warnings and needless indirection. The same pattern sits in the location permission callback. The timers should be properly typed, with each tick handled directly, and their timing and cancellation should not change.

Right now startHeartSchedule and startActiveSchedule each build a raw Observable from Observable.interval. The heartbeat one uses a 30-second initial delay and 30-second period. The active one uses 30 and 120. Each subscribes a raw Observer, so onNext takes an Object, casts it to Long, and hands it to onHeartTick or onActiveTick. Those helpers ignore the value and just call doneHeartSchedule or doneActiveSchedule. The only reason for the helpers is that raw generics make onNext(Object) the real override. Once I type both as Observable<Long> and Observer<Long>, onNext(Long value) is the override, and the helpers can go. Each onNext calls its done method directly.

I'm keeping everything else as it is: the interval arguments, onSubscribe storing mDisposable, onComplete calling the matching stop method, and the stop-before-start call at the top of each method. The tick counter was never used, so dropping the cast loses nothing. The LocationManager permission callback has the same shape, a raw Consumer casting to Boolean and forwarding to handlePermissionResult. I'm typing it as Consumer<Boolean> so accept receives the Boolean directly. A test should check that each timer still calls its done method once per tick at the same cadence, that stopping disposes the subscription, and that the permission branch still starts location when access is granted.